On the BB Code configuration screen, tapping the "know how" button opens another copy of the configuration screen, and that copy's buttons do nothing. The button should open the know-how tutorial on the shared back stack, the same way the K1 and K2 screens do.

Right now listenerSaibaComo, when mBBCodeControlerListener is set, calls addFragment with a fresh BBCodeConfigurationFragment, the fragment's own TAG, and the back stack name "br.com.bb.bbcodecontroller.backstack". The existing comment admits the new instance gets no listener, so the user lands on a dead duplicate of the current screen. The cause is simply that the wrong fragment is pushed. The fix is to push a new BBCodeKnowHowFragment under the tag "BBCodeKnowHowFragment" and keep the same back stack name. That way Back returns here, and the tag probably matches the one the K1 and K2 screens use, which I still need to confirm. The stale comment above the button wiring also has to be rewritten.

The null check on the listener stays. With no listener the tap still does nothing, and that is fine. I should make sure BBCodeKnowHowFragment has a no-arg constructor that works here. A test should pin down that tapping button_know_how calls addFragment with a BBCodeKnowHowFragment instance, that tag, and that back stack name.